The net-application requests in this view model still set the company on each body through a field called nCompanyId. The request body types have been re-keyed to the backend's new naming, so these call sites no longer line up with them. The affected requests are the nature-change apply, the repair apply, the user lookup, the model and properties lists, the transfer apply and the cancel apply. The company identifier taken from the cache manager should reach the server under the name the updated bodies expect. The view model needs to build again, and every one of these requests needs to keep carrying the company identifier.

Every network call in this view model builds a RequestData around a specific body: ApplyNetUserBean, ApplyNetRepairParameter, GetNetYxUserRequestBody, GetNetYxModelRequestBody, GetNetYxPropertiesRequestBody, HttpParameterApplyNetTransfer and HttpParameterApplyNetUserCancel. Each of these passes _cacheManager.netSystemCompanyId as the named argument nCompanyId. Other view models are moving the same bodies to CompanyConfigId. ProcessApplyViewModel and ClosingAccountApplyMeterViewModel, for example, now pass CompanyConfigId to GetNetYxPropertiesRequestBody, GetNetYxUserRequestBody and HttpParameterApplyNetUserCancel. So the body classes have probably been re-keyed already, and the old named argument here no longer resolves.

The fix I'm making is narrow. I rename the named argument to CompanyConfigId at each of the seven construction sites and keep the same value source. I don't want to switch to positional arguments or add a compatibility alias in the body classes. Named arguments protect these long constructors against reordering, and an alias would keep two wire names alive for one field. The value itself, the cache manager's netSystemCompanyId, stays the same.

The risky part is the other fields in these same constructors. In the closing-account screen, GetNetYxUserRequestBody's user code became UserId, and the cancel body's reqUserName and tel became Name and Phone. Here I still pass nCaseId, userName, photoPath and phone. If the body classes renamed those fields too, this file won't compile until they are updated, so I need to check each body's current declaration before I consider this done. The model-list body keeps a trailing comma after its single argument, which Kotlin accepts. I also need to search the project for any remaining nCompanyId call sites. RequestData's own parameter name also seems to have changed in other places to Data, but the calls here pass it positionally, so they are unaffected.

For verification, compiling is the first check. After that, a test should build each request body and serialize it, then assert that the company identifier appears under the key the server expects and equals the value from the cache manager. That would catch a silent mismatch between the Kotlin property name and any serialization annotation. One serialization assertion per request type is enough.